The torch loop is not tied to the screen's lifetime. When the device rotates, the old screen's blink loop keeps running and its camera is never released, so the new screen may fail to get the camera. Tapping off and then quickly on again can leave the old loop alive beside a new one, with two loops driving the flash. The "no flash" error dialog can also be dismissed with Back, which leaves an unusable screen open. Each screen should run exactly one torch loop and free the camera when it goes away. The error dialog should close only through Ok.

Today turnOnFlash builds a Thread in a local variable and starts it. The thread loops while isFlashOn is true, and in blink mode it sleeps between steps. Turning the flash off only clears the flag, which is a plain field, and calls doOffFlash. Nothing waits for the thread to notice. If the user taps off and then on again while the loop is sleeping, the flag is true again when the old thread wakes, so it carries on, and the new call starts a second loop. The activity also has no onDestroy. On recreation the old loop keeps spinning against the old camera, and that camera is never released, so the recreated activity probably cannot open it cleanly. The error dialog has no setCancelable(false), so Back closes it without running the Ok handler that finishes the activity.

I plan to keep the thread in a field, trd, and add a stopFlashThread helper. It interrupts trd to cut a sleep short and then joins it, so when it returns the old loop is gone. turnOffFlash calls it before doOffFlash, which also stops a late loop step from turning the torch back on after we switch it off. I'm also making isFlashOn volatile, so the worker reliably sees the flag that the UI thread writes. A per-thread cancel token would also work, but the code already uses isFlashOn as its stop condition, and joining makes the "one loop at a time" rule easy to reason about. I still need to check that the loop's InterruptedException handling falls through to the while check rather than swallowing the interrupt and sleeping again. Joining on the UI thread is acceptable because in steady mode the loop spins without sleeping and sees the flag at once, and in blink mode the interrupt ends the sleep.

onDestroy clears isFlashOn, stops the thread if trd exists, and releases the camera if it exists. Both guards matter. On a device with no flash, the error path creates neither, and the camera field may be null. Calling stopFlashThread on a thread that turnOffFlash has already joined is harmless, because interrupt and join return at once on a dead thread.

The tests should hold the ActivityController so they can call recreate(). After recreation they should check that the old camera is released, that the new screen reaches torch mode, and that exactly one loop thread is alive. I'll count loops by looking for frames from MainActivity's inner classes in the live thread stacks. The blink test should click off and on back to back, give the threads a moment, and expect one loop. The dialog test should press Back and assert the dialog is still showing.